The feedback screen test checks the Send button through the activity's `titleLayout` field. On ROM 12 that field may not be the title bar the user actually sees. So the test can pass even if the visible Send button is not enabled or disabled correctly. The test should pin the ROM version to 12 and check the Send button on the title bar shown on screen, because that button is what users tap.

Today `send()` returns `activity.titleLayout.getTitleRightButton()`. `emptyOrOverLongContentIsRefused` then checks that this button is disabled for empty or over-long content. The problem is that `titleLayout` is just a field on the activity. Depending on the ROM, the screen probably draws its title bar through a different layout, so the field's button might not be the one that is visible. The test also never sets `ro.vivo.rom.version`, so it runs on the default ROM only. Nothing covers ROM 12, where the visible title bar may be a different one.

I will look up the title bar the way the screen shows it. I find `R.id.holding_layout`, cast it to `BbkTitleViewHoldingLayout`, and take the right button of `getVToolBarMergeOSTitleWrapLayout()`. At the start of the test I set `ShadowSystemProperties.override("ro.vivo.rom.version", "rom_12.0")`, the same way the mark-list test pins ROM 13. The test should then show that on ROM 12 the on-screen Send is disabled when the content is empty or too long, and that its state follows the content. If the activity still only updates `titleLayout`, this test fails, which is the point. I need to check that the activity wires Send on the displayed wrap layout and that `holding_layout` exists in the ROM 12 layout.